The teacher list's paging code compares against and resets to a bare literal 1 for the first page. This is scattered across the load callback and the pull-to-refresh listener, while the fragment already defines its own first-page value privately. The first page should be defined in one place so these checks stay consistent if it ever changes.

TeacherListCallback checks whether listFragment.page is 1 in three places. In onStart it decides whether to show the full loading view. In onErrorResponse it decides between the load-fail screen and the other path. In onResponse it decides whether to clear teachers before adding rows. TeacherListRefreshListener also sets page back to 1 on pull-down. TeacherListFragment already declares FIRST_PAGE = 1, but it is private, so these helper classes cannot use it and fall back to the raw number.

I'll widen FIRST_PAGE to package-private rather than copy the constant into each class. That keeps a single definition, and the callback and listener already reach into the fragment's package-level fields. The value stays 1, so behaviour should not change. The reset and the three checks must keep agreeing, or a refresh would append to stale rows. Other uses of a literal 1 for page inside the fragment probably deserve a look. A test should check that pull-down resets page to the first page and that the first-page response clears the old teachers, while later pages append.